Several fuelbed calculators give wrong numbers. Basal accumulation loading comes out at half the volume it should, because only half of the cylinder around each stem is counted. When litter has an explicit loading, each litter type reports the whole litter loading instead of its share by relative cover. Smoldering available fuel counts the thousand-hour class twice. Combustible carbon for the thousand-hour shell keeps only the last of its two phases. We want these outputs to match hand calculations, with each carbon phase reported separately, and regression tests that hold them there.

Today the tests for loading, available fuel potential and combustible carbon only check that values are positive, and each of these bugs yields positive numbers. In FuelLoadingCalc the basal accumulation gross volume is built from the full diameter, twice the radius plus the weighted average stem diameter, squared and scaled by 0.125, which gives pi times depth times d squared over 8, half a cylinder. In the litter branch with an explicit loading, localLoading is the whole node's loading in lb/acre, and only the node total is split by relativeCover. In AFPCalc the accumulator is not reset before the duff class 4 read, so class 4 also holds class 3. In CombustibleCarbonCalc phases 5 and 6 write the same key, so phase 6 overwrites phase 5.

Each fix goes in the calculator, because in every case the output is wrong, not the test. The ring needs a scale of 0.25, the full cylinder. For litter, relativeCover belongs in localLoading itself, so each type stores its share and the node total stays the sum of the shares. AFPCalc needs a reset before class 4, as the other classes have. For carbon, phase 6 is the remainder of CONSUMPTION_9 after phase 5, so I would rather give it its own key than add it into phase 5's. That keeps both parts visible, and the test can check each against its own percentage: 18.502 for the first and 52.8 minus 18.502 for the rest.

There are edge cases. In the litter test the shares are 60/30/10 of 1.66 t/ac, and each share sits below its type's flame maximum, so fuel_loading_flame_available should equal the full 3320. This checks that the per-type caps now see shares rather than the whole value. The forest fixture has no litter loading, so I copy it into a temp file with one inserted into the litter element instead of adding another fixture. Crown fire potential also divides by canopyDepth, which is zero when the upper strata are missing. Dividing with Util.safeDivide there gives zero, and a grassland copy with its canopy stripped out can test that.

The carbon test reads thousand_hour_LT_half_inch_loading from SOUND and applies the 0.001 ton conversion, the 0.5 carbon fraction and the percent conversion itself. That keeps it tied to the fixture's loading rather than to a hard-coded number.

The new assertions use near and pin hand-computed values within a tolerance. The basal accumulation case is a 1.5 ft ring around the 14 in mean stem, 3 in deep, at 20 stems per acre and bulk density 6, with the stem's own cylinder taken out. The smolder_available case is built from duff, the moss-lichen-litter loading above its loading-weighted flame maxima, 0.2 of the 1-3 in wood and 0.3 of the piles, all times 0.0005 and 0.1. Any regression to the half cylinder or the double count would move these values well beyond the tolerance.